In PlatformRegisterDialog.onStart, the code that sizes the dialog relies on one-letter locals (m, d, p). That makes the portrait/landscape width logic hard to read and review. The names should say what each value holds, and the sizing behaviour must stay exactly as it is.

Right now onStart takes the dialog window's WindowManager and gets its default Display. It reads the screen size into a Point and starts with a width ratio of 0.8f. If p.x >= p.y (landscape or square) it switches the ratio to 0.5f, then sets the window width to (int)(p.x * widthRatio), the height to WRAP_CONTENT and the gravity to CENTER. The logic is correct. The names m, d and p just force readers to trace types to follow the comment about 1080x1920 and 1920x1080. I'll rename them to windowManager, display and screenSize. That matches the descriptive renames going into PlatformBindPhoneDialog, where resultModel becomes verifyCode.

I'm not touching the ratios, the >= comparison or the deprecated getDefaultDisplay/getSize calls here. Changing APIs would mix a behavioural change into what should be a pure rename. A test, if there is one, should pin the widths from the comment: 864 for 1080x1920, 960 for 1920x1080, and the 0.5f path for a square screen.